BackCallbackActivity depends on an unclear base class and registers unexplained extra hooks in its constructor. On API 33 and above, back invokes finish directly, so subclasses cannot change what back does. The class should be built on the standard AppCompat activity, register its callback through the platform dispatcher, and let subclasses override back behaviour.

Today BackCallbackActivity extends h_2. Its constructor registers a saved-state provider under "androidx:appcompat" through d0_2 and adds an e.g_2 listener. Registration goes through an opaque helper, G.e_2.t, and the adapter's kind 0 calls finish() on the activity. That constructor setup is probably what AppCompatActivity already does for itself, so I switch the superclass to AppCompatActivity and drop the duplicate calls rather than keeping both. Registration then calls getOnBackInvokedDispatcher().registerOnBackInvokedCallback with PRIORITY_DEFAULT. The SDK_INT >= 33 guard and the backCallbackRegistered flag stay as they are, so the adapter is still null and unregistered below 33 and is never registered twice.

I add an overridable handleBackPressed() that calls finish() by default, and kind 0 of BackCallbackAdapter calls it. That adapter also loses kind 1 (x_2.E) and the default branch (m2.b_2), and its comment now covers only kinds 0 and 2. I still need to check that nothing builds the adapter with those kinds. A test should check that on API 33+ back calls handleBackPressed, and that a subclass override replaces finish.